The project carries accessors and behaviour that nothing in the app uses, such as getters for a message, an image, a word and an extra value, plus the result-builder and host-to-origin URL paths. Tests that exercise only this dead surface keep it looking needed and make it harder to remove. I want the unused pieces gone and the test suite reduced to what the app actually relies on, with the remaining tests still passing.

ApiWrapperTest starts a local HttpServer on 127.0.0.1 and records each incoming request in two fields, seenRequest for the URI and seenHeader for the X-App header. Only requestGoesToTheOriginSetForItsHost reads them. That test sends a request to an external-looking host, checks that the path and query arrive at the local server with the "nxl" header, and calls ApiWrapper.resolveUrl on an unrelated URL. Its whole point is the host-to-origin mapping, which probably is going away with the other unused code, so I'm deleting the test outright rather than rewriting it to something weaker. Once it is gone, the two capture fields and the two handler lines that fill them serve no purpose. assertNull is also unused, so those go too. The handler itself stays as it is, answering /app/list with the code-10000 JSON and everything else with 404.

The same cleanup applies elsewhere. In ValueSetTest I drop the Result test and its import. I remove getExtra, getImage and getWord, and in VtbBaseRespone the msg field along with getMsg. Before deleting any of these I still need to search for callers, and check JSON mapping or reflection in particular, since a field may be filled by a parser even when no getter is called. Afterwards the remaining tests should compile and pass unchanged, the lazy-value checks in ValueSetTest included.